The tasks wall binding no longer matches the code it binds to. Its view model now exposes its flags and message as standard androidx observables under new names, and the base binding class has renamed its view fields. The binding still reaches for the old fields and types, so it fails to build.

The wall should build again and behave as before: the points area shows or hides with the period flag, the point icon and badge frames follow the team-task state, and the info text shows either the fixed team message or the view model's message.

The binding currently reads three observables from the view model: pointsVisible and taskListEmpty, both typed as fM, and emptyMessage, typed as fR. It gets their values through a field called RemoteActionCompatParcelizer, a name whose meaning is unclear; for the message it casts that field to String. It also touches view fields inherited from TasksWallBinding: pointsView, rootLayout and messageTextView. The view model now holds hasPeriod and hasTeamTasks as ObservableBoolean and message as ObservableField<String>. The base binding now names the views memberTextView, pointsRecyclerView and pointInfoTextView. Every one of those old references breaks.

I could wrap the new observables in adapters so the body keeps its shape. That would hide the real types and leave a second path to keep in sync. Instead I type the locals directly as ObservableBoolean and ObservableField<String>, read them with get(), and drop the cast, since the field is already generic over String. The fM and fR imports go; fI and fX stay. fI is still the binding component in the constructor, and fX still does the text setter on the info view. I am keeping the local variable names as they are (pointsVisible, taskListEmpty, emptyMessage) so the dirty-flag comments still read sensibly, even though they no longer match the view model names.

The dirty-flag logic stays as it is. The masks 0x1A, 0x1D, 0x1C and 0x80 gate the same blocks. The registration slots stay the same too: 0 for the message, 1 for the period flag, 2 for the team-task flag. updateRegistration accepts any androidx Observable, so the new types register without change. One edge case holds: when the list is not empty, the message is still not re-registered on that pass. A null view model still leaves the observables null, the booleans false and the message text the fixed team string.

The constructor clears tags on the renamed views and keeps the three views it holds itself: pointIconView from slot 2, includedTop from slot 3 and includedBottom from slot 5. The old code cleared the tag on rootLayout; that tag clear now goes to pointsRecyclerView. I should check in the base class and the layout that this view sits in the slot the old one did. The super call's casts are unchanged here, so any slot mismatch would have to show up in the base class. The same goes for the other bindings being realigned alongside this one, where a constructor argument order shifts. Those are probably independent, but I should check each one against its base class.

One thing I want to confirm, not assume. The slot that used to read taskListEmpty now reads hasTeamTasks, while the branch on its value stays the same: it still picks the team string resource or the view model's message, and the icon visibility. The names suggest possibly opposite meanings. I need to look at how the view model sets hasTeamTasks to be sure the branch still picks the intended text and visibility. The same check applies to hasPeriod driving memberTextView visibility.

A test should build the binding with a view model and toggle each observable. Flipping hasPeriod should change only memberTextView visibility. Flipping hasTeamTasks should change visibility on pointIconView, includedTop and includedBottom, and switch pointInfoTextView between the fixed team message and the view model's message. Changing message should update the text only while the view-model-message branch is active. With no view model, the info text should be the fixed team message.